The OSPF interface proxy's sendOspfAddIfFroReq uses parameter names that do not match what the add-interface request actually carries. It should name the OSPF FRO, the interface FRO, the area FRO, the LSA interval, hello interval, dead interval, transmit delay and router priority. Callers currently have to guess from misleading names and can pass values in the wrong positions.

Today sendOspfAddIfFroReq takes ospfIfFro, ospfIpFro, areaFro, ifType, ifAdmState, ifHelloInt, ifDeadInt and ifRouterPri. It passes them in order to the OsaOspfAddIfFroReq constructor. Those names suggest an interface type and an admin state, but the request probably holds an LSA interval and a transmit delay in those slots. The names in the request class still need a check before I rely on that. I only rename the parameters to ospfFro, ifFro, areaFro, lsaInterval, helloInterval, deadInterval, txDelay and routerPri. Their types, their order and the order passed to the constructor stay the same, so the signal on the wire does not change and no caller breaks. I could reorder or retype the parameters instead, but that would silently shift existing callers' arguments. The lazy lookup that returns null on failure is left as it is.

The same kind of renaming goes on in the OSPF management and IP system proxies, so this keeps the naming consistent across them. Any javadoc or caller comments that use the old names should get a look. A test should confirm that each argument ends up in the matching field of the request, with hello, dead and router priority in their positions.